Each call to refresh the likers button on a stream item starts a new subscription that updates the button text, and the old one stays alive. When a view is rebound or refreshed several times, stale subscriptions pile up and can overwrite the button with old text. Only the latest one should stay active.

Right now updateLikersButton reads streamItem and, when there are likers, builds a subscription whose callback sets the text on likers_button. That subscription goes into the shared CompositeSubscription and nothing else ever refers to it. So each call adds one more live subscriber to the composite. Earlier subscribers keep running and race to set the text. They also hold onto the view until the whole composite is cleared.

I'll keep a field that points to the last likers subscription. At the start of updateLikersButton, if the field is set, I remove that subscription from subscriptions and clear the field. CompositeSubscription.remove also unsubscribes it, so probably no separate unsubscribe call is needed. When a new subscription is made, I store it in the field as well as adding it to the composite. Clearing the field comes first, so in the no-likers and null-streamItem paths the old subscription is gone and nothing new is kept. Clearing the whole composite is not an option, because it holds the presenter's other subscriptions. A test should call updateLikersButton twice and check that only the second subscription still updates the button.